In the advanced search screen, the search button's local variable is called botonBusquedaSimple and its comment says simple search, even though the button starts an advanced search. The naming should match what the button does, so that log errors and the code don't mislead anyone reading them.

In cargarBotones of AdvancedSearching, the button found by R.id.buttonPalabra is stored in botonBusquedaSimple. The comment above it says it is the simple search button, and the catch block logs "error en onclick de botonBusquedaSimple". This screen is the advanced search, so the name, the comment and the log text all point a reader to the wrong feature. The cause is probably code carried over from the simple search screen without being renamed.

The fix is to rename the local to botonBusquedaAvanzada and bring the comment and the log message into line with it. The view ID buttonPalabra stays as it is, because it is shared with the layout and changing it would mean touching resources for no gain. Behaviour does not change: same listener, same intent, same logging level. The other classes get the same kind of cleanup for misspelled names such as buttonLogitud and configurarBotonesIntefaz. No test is needed beyond checking that the project still compiles and that the log message now names the right button.